The string-request test in C3PiecesTest calls the request's parsing and delivery methods directly, and it calls the error listener directly. So it never checks that h0_2 and g0_2 behave correctly when Volley actually dispatches them. The test should send a successful request and a failing one through a real request queue. It should confirm that the UTF-8 body is decoded and reaches both listeners, and that a network failure gives the error callback a null. The log-chunking tests should also not depend on each test setting up logging on its own.

Right now the string-request test builds an h0_2 with two string consumers. It calls parseNetworkResponse on a hand-made NetworkResponse and then deliverResponse on the result. It also builds a g0_2 and calls onErrorResponse on it by hand. That shows the individual methods work, but it goes around Volley's dispatch entirely. The test never shows whether the request is parsed on a network dispatcher and delivered through the queue's ResponseDelivery, and it never shows that a real failure reaches the error listener that was passed in when the request was built. A mistake in how the constructor wires its listeners into the Request superclass would not be caught.

I want the test to use a real RequestQueue without being slow or flaky. I'll give it a NoCache, a single network thread, and an ExecutorDelivery backed by Runnable::run, so delivery happens on the dispatcher thread and no main Looper is needed. The Network will be a lambda that checks the URL. A URL ending in "down" throws a VolleyError, and anything else returns the "h\u00e9" body with a "text/html; charset=UTF-8" Content-Type. One h0_2 goes to ".../ok" with both success consumers, and a second goes to ".../down" with a g0_2 as its error listener. I could mock the Network or keep calling the methods directly, but that would only move the problem, since the point is to exercise Volley's own path.

Dispatch is asynchronous, so I'll wait on a CountDownLatch of three: two success callbacks and one error callback. I'll assert that await returns true within ten seconds, stop the queue, and then compare the whole result array. got[2] starts as "none", so a null in that slot proves the error callback actually ran and passed null. It cannot be an untouched initial value. getHeaders still has to be an empty map. The two requests use different method values (1 and 0). Volley's retry policy might retry a thrown VolleyError, but the error listener should still fire only once. That is probably true, though the latch count does not guard it.

Separately, setLoggable("Ads", VERBOSE) sits inside two chunking tests, and the shared logged() helper depends on it. I'll move the call into logged() right after ShadowLog.clear(). That way every caller gets verbose logging for "Ads" no matter which order the tests run in, and the individual tests stop repeating the setup.

The imports need ExecutorDelivery, RequestQueue, NoCache, CountDownLatch and TimeUnit. The test should pin down four things: both success consumers receive the correctly decoded "hé", a network failure gives the error callback null, the headers stay empty, and chunking still gives 4000-character pieces under the "Ads" and "Ads-cont" tags.